Calls on the phone-login plugin's method channel (init, getToken, preLogin, checkVerifyEnable, login, quitLoginPage) never seem to complete on the Dart side. Outcomes only arrive as events on "phone_login_plugin_event_channel", so every awaited call can hang. Each call should get an answer. When Dart is no longer listening on that event channel, init should not succeed silently. It should fail with error code 500000, so the app learns that no result can reach it.

The plugin seems to report everything through the event sink. A missing sdkKey emits a 500000 event. A missing SIM emits 600007. Showing the auth page emits 600001, and the switch button emits 60000201. The MethodChannel result is probably never replied to, so the Dart Future from invokeMethod never resolves. The current tests cannot catch this because their call helper ignores the result. The same hole appears when the stream is cancelled: the sink is gone, and init with a valid key would quietly do nothing that Dart could see. This fits the wider work around the push plugin, where mChannel becomes nullable and the receiver must stay quiet when no engine is attached.

I keep the event channel as the carrier of auth outcomes, since Dart code probably depends on those codes. Each handled method additionally answers its result. Queuing events until a listener returns is an option, but replaying stale login outcomes later seems worse than failing at once. So when the event sink is null, init replies with an error whose code is 500000. That matches the code already used for init parameter problems. I still need to check which other methods should treat a missing listener the same way.

The test helper has to change. It should return a record of the reply, with whether it was answered and the error code. The tests then pin down several things. init, getToken, preLogin, checkVerifyEnable, login and quitLoginPage must all answer. The existing event assertions must stay as they are. After onCancel on the event channel, init with an sdkKey must come back with error code 500000.